The subscribe-on-list callback handler for the activity square is being moved out of the framework's network callback package into the activity-square networking package, next to the activity status type. Every screen that uses it must keep compiling and handle the subscription list exactly as before.

This fragment imports AudioActivitySquareGetSubscribeOnListHandler from com.lanvalix.framework.network.callback. Alongside it, it already pulls AudioActivitySquareActivityStatus from com.dalravik.net.handler. The handler type now lives in that com.dalravik.net.handler package, so the old import no longer resolves. The fix is to point the import at the new package. Nothing else in how the fragment builds or passes the handler should need to change, assuming the class keeps its name and signature. I keep it as an import swap and avoid a fully qualified name or a typealias, which would hide where the type now lives.

The sibling AudioActivitySquareGetSubscribeActivityRspHandler still comes from the framework callback package, so I leave that import alone. Another file that imports the list handler needs the same edit. I also still need to search for any other references, probably including tests. The key check is a compile: no import from the old package should remain, and the subscribe list should still load and call back the same way.